The profile detail content class and its siblings are written against opaque local names for their function types: a raw Function4 without type arguments and an unclear `ed1` cast on composable lambdas. That makes their shape hard to read and inconsistent with the rest of the code. They should use the standard Kotlin function interfaces, with explicit arity, so the code reads uniformly.

Today ProfileDetailContent implements a raw Function4, while Function4 itself is never imported in the file. Its logout dialog builds two ComposableContent instances from lambdas cast to `ed1`, a name whose meaning is unclear. Both lambdas take `(composer2, flags)` and return Unit.INSTANCE, so they are really two-argument functions. I want to use kotlin.jvm.functions.Function2 for those casts and import Function2 and Function4 explicitly. The class should declare `Function4<Object, Object, Object, Object, Object>` so the arity and erased types are visible without a raw-type warning. Renaming `ed1` in place would still leave a private alias where the standard interface already exists, so I'm not going that way.

The same cleanup is needed across sibling files. ProfileRouteContent and ActivityRouteContent get the same Function4 and Function2 treatment. The `qc1` and `Callback` implementers become Function1. The `TriCallback` cast becomes Function3, and the `BinaryFunction` in SelectionLambda becomes Function2. Behaviour must not change, only types, so the check is that everything compiles and the logout and dismiss dialog buttons still call onLogout and onDismiss.